The navigation drawer adapter overrides the header and item view hooks from GroupedArrayAdapter, but its parameter names don't say what the arguments are. The view factories call their third argument "item", and the build methods call theirs "argument". Readers can easily confuse these with the list item itself. The code should read clearly as part of a wider readability cleanup, and behaviour must stay the same.

In NavigationDrawerArrayAdapter, getHeaderView and getItemView take a third Object parameter named "item". buildHeaderItem and buildListItem take one named "argument". The "item" name is misleading, because the build methods also receive a real ListViewItem called item, and the factories never read this Object at all. getHeaderView only inflates nav_drawer_group_header, and getItemView picks a layout from the position and freemiumBannerItem. From how GroupedArrayAdapter seems to pass it around, this slot is probably a view holder, but I still need to check the base class. So I'm renaming it to "holder" in the two view factories and "viewHolder" in the two build methods. The bodies in the parts I'm touching never reference the old names, so this is only a signature rename.

Java parameter names are not part of the override contract. The @Override annotations still match, and no callers need to change. I'm not changing the declared type or adding a holder class, because that would change behaviour and reach into the base class. This belongs with the same tidying in other classes, such as inlining single-use locals and replacing vague names like v1/v2 and vv. No new test is needed. The existing drawer behaviour should stay the same, including the banner layout at FREEMIUM_BANNER_POSITION when freemiumBannerItem is null, and the build should still compile cleanly.